The batch "say hi" path is hard to read because its names mislead. The greeting text picked in the hello dialog arrives as `num` in the fragment's listener and as `tag` in `sayHiToAll`. The string that gathers user entries for logging is called `test`. Names should say what each value holds, and behaviour must not change.

Today `ChatFragment` wires `helloDialog.setListener((num, users) -> presenter.sayHiToAll(num, users))`. The dialog is given a list of greeting sentences through `setHiList`, so the first value is probably the chosen greeting, not a number. In the presenter the same value is named `tag`, which hints at some label or identifier. Inside the loop, each `ChatFragmentBatchQr` is appended to a local called `test`, which is then logged once with `Log.e(">>>", ...)`. That looks like leftover scaffolding rather than a deliberate log of the users being sent. I want readers to see at a glance what flows where.

The fix is a pure rename: `greeting` in both the lambda and the presenter signature, and `usersLog` for the accumulator. I am not changing the parameter type, the `params` map, the per-item logging or the request call. Callers pass a `String` positionally, so no other call sites need edits beyond the fragment's lambda. Any other callers of `sayHiToAll` are worth a quick search anyway. Because nothing behavioural changes, any test of the request body (a `users` list, even when `data` is empty) should keep passing unchanged.